Several fragments call their base class, presenter, list adapters and the video player through short names that say nothing about what they do: `c`, `d`, `Q()`, `p1`, `k0()`, `h0`, `w0`, `D0`, `c0`, `com.jess.arms.d.a_2`, `com.shuyu.gsyvideoplayer.e.a_2`, and more. Nobody can tell what a call does without tracing it, and the comments already point to these names. The code should use the readable, documented names from the MVP base, the adapter library and the video player library. Behaviour must stay exactly as it is, so the code becomes easier to maintain without any change in what it does.

In this fragment, which extends BaseFragment<TimePresenter>, the names tell me almost nothing. The context passed to WebViewLauncher.openWebView is `c`. The presenter is `d`. The course adapter registers a child view with `p(R.id.tv_time_all)`, reads rows with `Q()` and replaces its data with `p1`. The player is configured through `new com.shuyu.gsyvideoplayer.e.a_2()`. Its callback object is a `g.b_2` that overrides `h0` and `w0`, and the lock listener overrides `a`. The fragment's own lifecycle and view overrides are `D0`, `L`, `Q`, `S`, `c0`, `h1`, `j1` and `q1`. The comments already explain what each one is for, for example "see w0 below" and "injected through Q", so the intent is known. Only the names are unreadable.

I am renaming every one of these to the name its role already points to. `c` becomes `mContext` and `d` becomes `mPresenter`. On the adapter, `p` becomes `addChildClickViewIds`, `Q()` becomes `getData()` and `p1` becomes `setNewInstance`. The player setup uses `GSYVideoOptionBuilder`. The callback object becomes a `GSYSampleCallBack` that overrides `onQuitFullscreen` and `onPrepared`, and the lock listener becomes `LockClickListener.onClick`. The fragment's overrides become `launchActivity`, `initData`, `setupFragmentComponent`, `initView`, `showMessage`, `killMyself`, `hideLoading` and `showLoading`. Inside `launchActivity`, the two helper calls become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. Another option is to keep the short names and add comments or thin wrappers. I reject that because the comments would only repeat what the real names already say, and wrappers would add indirection with no gain.

The comments that mention the old names have to change at the same time. "see w0 below" and "injected through Q" should point to `onPrepared` and `setupFragmentComponent`, or they will refer to things that no longer exist. Every `@Override` stays, so the compiler checks that each renamed method still overrides something. If I get a base-class name wrong, the build fails at that spot, and the method does not quietly turn into an unused extra.

Behaviour has to stay the same. Rotation is still disabled until `onPrepared` runs. The null check on `orientationUtils` in `onQuitFullscreen` and in the lock callback stays as it is. The banner-only reload when `!firstPage && !refreshing` does not change. The null check on `mPresenter` stays only in the else branch, as it is now. The countdown still starts only when `auto` is set and `getExpiretime()` is not zero. An empty or null course list still leaves the adapter's data as it is. This is a pure renaming, and none of these conditions change.

Other fragments use the same names and need the same treatment. MallTabCourseFragment has `k0()` for its load-more module, and its calls become `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEmptyView`. In CullingMenuIndexFragment, `f_2` becomes `SkeletonScreen`, the click listener types become `OnItemClickListener` and `OnItemChildClickListener`, and `z` becomes `addHeaderView`. CourseFragment needs `setEnableLoadMore` and the same context change. If some files are converted and others are not, the project will not read or build consistently, so probably every fragment that uses these names needs converting, and I still need to check which others do.

Verification starts with a clean build, since every override is checked at compile time. After that I want manual checks of the behaviour. Tapping `tv_time_all` should open the exemption-type page for the correct row id. Rotation should unlock only after the video is prepared, leaving full screen should return the screen to portrait, and locking in full screen should disable rotation. Pull-to-refresh should reload both the banner and the course list, while later visits reload only the banner. An error should stop the refresh spinner.